The scene and text code breaks on some ordinary inputs. A text element naming a font that cannot be loaded throws partway through the layout, and later elements never load. An included file leaves the include node pointing at itself as parent, and the loaded child has no parent at all. Consecutive newlines in a drawn string advance only one line, and a character beyond the font's width table throws. A texture that fails to load comes back as an empty object. I want layouts to keep loading past these cases, text to lay out correctly, and the tests to pin all of this down.

In the scene node loader, a missing font leaves `font` null, and the very next step writes the font size onto it, which throws. The include branch sets `paramSceneNode.parentNode = paramSceneNode`, so the node becomes its own parent. `load()` clears the included child's link, so that child ends up with no parent. The fix for the font is a null check in front of the size write, so the node keeps no font and the parse goes on. For include, I set `firstChild.parentNode` to the include node after `load()` returns. Putting the assignment after the call matters, because `load()` resets that field. The loader also declares its input stream inside the try, so a failed read never closes it. I move the declaration out of the try and close the stream in the catch.

In `Sprite`'s string layout, a newline is handled with a single `if`. A run such as "\n\n" therefore moves down only one line before the next glyph is measured. Turning it into a `while` that consumes every newline in a row, bounded by `n < length`, fixes that. The width lookup `font.charWidths[text.charAt(n)]` throws for characters past the table. A catch around that addition lets the character be stepped over rather than bringing down the whole draw. I'd rather skip the one glyph than clamp the index and draw the wrong width.

The texture cache should return null when a texture cannot be loaded, not an object whose `scaledWidth` is 0. The existing test asserting 0 for "gfx/AdExit" in the failure setup flips to `assertNull`. `getTexture` for a name that was never loaded should also be null. Callers that used to receive a zero-sized texture may now get null, so I still need to check them.

The tests should cover each of these. The layout gets a second text element with font "Missing" and `left="5"`. Its font must be null, and its `posX` must be 15 from the layout's 10 offset, which shows the parse continued. The include node's parent must be the scene, and its child's parent must be the include node. For drawing, I render "1\n\n2\u0100" with the Metrics font. I expect a translate whose x is `-(64 - charWidths['2']) / 2` and whose y is 128.0. The 128 is probably two line heights of 64, though I should confirm that value. Push and pop calls must balance, so skipping the out-of-range character leaves the matrix stack intact.